The subscribers list screen is out of step with the rest of the app. Its lifecycle overrides mark the fragment's super-called state by hand instead of running the framework's own handling. The options-menu setup sits in an override whose signature does not match any Fragment callback, so the toolbar menu may never be enabled. It also reads theme colour arrays that do not match the names the other fragments now use. The screen should build cleanly, go through the normal fragment lifecycle, show its toolbar menu, and use the same theme colours as the rest of the app.

Right now `onDetach` and `onActivityCreated` set `this.superCalled = true` directly and never call the parent implementation. That flag is the framework's own bookkeeping. Setting it by hand skips whatever `Fragment` does in those callbacks, and it depends on a field that probably should not be touched from a subclass. The right fix is to call `super.onDetach()` and `super.onActivityCreated(savedInstanceState)`. In `onDetach` the call goes first, and the existing null-guarded unregister of `itemsUpdatedReceiver` stays as it is. That guard still matters for a detach that happens before `onCreateView` has run.

The options-menu wiring has a real bug. `onViewCreated(Bundle)` is marked `@Override`, but the fragment callback with that name takes a view as well as a bundle, so this override does not match it. Either the file fails to build, or `setHasOptionsMenu(true)` is never called and the menu callbacks never fire. One option is to switch to the two-argument `onViewCreated`. I prefer `onCreate(Bundle)`. It has a one-argument form that matches what is already written, it runs before the view exists, and it is the usual place to declare options-menu participation. The menu is then registered before the host builds its options. `onCreateView` keeps its current work, including the online check that either starts the `ReaderAsyncTask` for `channel/list-subscribers` or shows a toast.

Most of the rest is theme colours. The other fragments now read arrays such as `surfaceColors`, `surfaceTextColors`, `primaryColors` and `lightTextColors`, indexed by `ThemeColors.currentTheme`. This file still asks for `toolbarTextColors` and `toastBackgroundColors`, which do not match those names. I still need to check whether those arrays exist in `ThemeColors`. The toolbar tint has three places that must stay consistent: the home-as-up drawable, each menu item icon, and the `ForegroundColorSpan` on the subscribers title. All three move to `secondaryColors`. The `mutate()` calls stay, so the tint does not spread to other users of the same drawable. The offline toast background moves to `whiteColors`, and the text colour stays `redColors` with the same 3000 duration. I will not add new arrays to `ThemeColors` just to keep the old names.

Edge cases: the icon loop skips items whose icon is null, and that should stay. The home-indicator block is wrapped in a catch-all, so a missing action bar is silently ignored. I am leaving that as it is. `onActivityCreated` now does nothing but call super, which is fine.

Other files rename things at the same time, for example the settings fields used in the page and subscription-editing screens, so the whole project needs to build together. A test should pin down three things. Attaching and detaching the fragment, including a detach before the view is created, completes without a lifecycle exception. After creation the fragment reports that it has an options menu. The title span, up indicator and menu icons all use the `secondaryColors` entry for the current theme, and the offline toast uses the `whiteColors` background.